View lookups across the app go through several differently named helpers: ResourceUtils.ViewFinder.findById, find, findInView, a separate ViewFinder in res.utils with fromActivity, and ViewUtils.findView. Screens are inconsistent, and anyone adding a screen has to guess which one to use. Every activity, fragment and view holder should use one shared lookup entry point so the code reads the same everywhere.

The security center screen gets its toolbar and the Google verification, master account and sub-account rows through ResourceUtils.ViewFinder.findById, then casts each result and wires up click listeners. Other screens use find, findInView, a ViewFinder in res.utils with fromActivity and findById, or ViewUtils.findView. These do the same job under different names, so I am moving every call site to ResourceUtils.ViewFinder.findView. It takes either an activity or a view as its first argument, so one name covers both cases. I am not keeping findById as the survivor because the name is also used on the other ViewFinder and would still be ambiguous.

In this file only the method name changes. The casts, the verificaiton_center_tool id and the listener setup stay as they are. Elsewhere, imports move from the res.utils classes to ResourceUtils.ViewFinder. RobotsActivity also used a dpToPx helper on ViewFinder; I am pointing it at ScreenUtils.dip2px instead so ViewFinder only looks up views. Once nothing calls the old helpers I need to confirm whether they can be removed. A test should check that the activity inflates and that the three rows respond to clicks.